In the muted-keywords row, and in the same node-setup pattern used across other screens, the composition-local map is typed with the opaque name I.n0_2 and node properties are applied through I.d_2.R. Readers cannot tell what these mean. I want the code to use the readable runtime names so it is easier to follow and consistent everywhere, with no change in behaviour.

Right now the row layout in MutedKeywordsContent reads the current composition locals into a variable typed I.n0_2. It then calls I.d_2.R three times, to apply the measure policy, the local map and the materialized modifier against the s0.j_2 setters f, e and d. The names are unclear, even though the variable is clearly a composition-local map and the calls clearly set node properties on the composer. My plan is to retype the local as runtime.CompositionLocalMap and route the three calls through runtime.Updater.set. The arguments, their order, and the compound-key-hash check around B.j_2.s all stay as they are. I'd rather keep the call shape identical than inline the setter logic, because the only goal is readability and inlining would risk changing the semantics.

The same pattern repeats in AboutTextLambda, ReaderBody, SettingsSectionLambda, ComposableSection and SaveToListSheet, so I'm updating those too. ComposableSection also has its LocalTypography local, typed I.Y0_2, which I'm changing to runtime.CompositionLocal. I still need to confirm that runtime.CompositionLocalMap and runtime.Updater.set resolve and match the old types and signature. Otherwise this won't compile, or it could pick up a different overload. A test should check that the row still composes, with the search field and query state, and renders the same as before.